Several activities import io.reactivex.e and declare their request handles and NetBaseCallBack callback parameters with the type e. That name is unclear to readers. It also does not line up with the library's public Observable type. The handles should be typed as io.reactivex.Observable everywhere, so the code reads plainly and matches the callback contract. Request matching and callback behaviour must not change.

Right now this activity keeps sendLogObservable and saveOb as e<*>?. Its onNetError and onNetSuccess overrides take helper: e<*>?. onNetSuccess then compares helper against saveOb by equality to decide whether the save response is the one to act on. The send-log response is deliberately ignored there. The only thing wrong is the type name. It looks like an alias for the RxJava Observable, but nothing says so. I want to write Observable directly: change the import to io.reactivex.Observable and change the two field types and the two callback parameter types.

The overrides have to keep matching NetBaseCallBack. That interface and every other implementer probably need the same rename at the same time, or the overrides stop compiling. The Java classes that use raw e, the other Kotlin activities, and the http helper that hands back these handles all still need a look. Nullability must stay exactly as each file has it: nullable here, non-null in some of the others. Since only types change, the identity comparisons behave as before. A check should confirm that a save success is still routed through the saveOb branch, and that a send-log success still does nothing.